The Account model carries a pile of duplicate accessors that return or set the same fields under different names. For example, getProviderType and getProviderId both return the provider, getPhone mirrors getLogin, and getParentId mirrors getParentAccountId. Callers mix these freely, so it is unclear which name is canonical, and the aliases invite drift. I want one name per field, with the provider identifier called a provider id everywhere it is read or written. The stored database columns and their meaning should stay unchanged.

Today Account stores the provider in a field named providerType. It exposes it through getProviderType, setProviderType and also getProviderId. It also has a cluster of aliases: getPhone, getUpdateReason, getParentId/setParentId, getSubAccountName, getGroupId, getIconUrl, setTitle, getLastUpdateTime, setSortOrder and setError. Each simply mirrors another accessor. The database controller reads and writes the provider through the "type" pair. That happens when listing accounts, in saveAccount, when deriving a sub-account from its parent, and in readAccount.

The provider value is really an id. NewAccountActivity passes it to RepositoryDao.findById and stores provider.getId() into it. So I keep getProviderId, add a matching setProviderId, rename the field, and drop the "type" pair along with the other aliases. Keeping aliases as deprecated shims would be gentler, but nothing outside the project is expected to depend on them, and removing them leaves the compiler to find every caller. In this controller the four call sites switch to the id accessors. The column name "account_provider_type" stays exactly as it is, because renaming it would need a schema migration for no behavioural gain. Only the Java accessor changes.

The other callers must move as well: NotificationService still puts the value under EXTRA_PROVIDER_TYPE, and NewAccountActivity and several tests need updating. Any code still using the removed aliases, such as getPhone or setError, probably needs a look too. For tests, the existing round trip through saveAccount and getAccount should still assert that the provider id comes back as saved ("demo" or "site"). Sub-account creation should still copy the parent's provider id.